The in-app notification banner misbehaves when notifications arrive quickly or after a swipe. A new one can vanish or stay faded mid-dismissal. Tapping a chat notification can leave two pending "show next" timers running. A fresh touch can behave as a swipe. Each new notification should appear cleanly, and gestures should start fresh.

When a notification is shown, the code sets isShowing, resets alpha to 1 and x to 0, and stops the previous countdown. It does not stop any running swipe-dismiss animation, and it does not clear isRemoving. So a dismiss animation still in flight can keep overwriting alpha and x, and probably its end action removes or advances past the new notification. I cancel the animator with animate().cancel() and clear isRemoving before resetting alpha and x, so the reset sticks. In the tap handler that opens a chat, job is reassigned to a new MainScope launch of showNext(3000L) without cancelling the old job. A double tap, or a countdown still pending, can then call showNext twice and skip an item. I cancel job first.

In onTouchEvent, ACTION_DOWN records downX and downY but never resets swiping. A gesture that was interrupted without an ACTION_UP can leave swiping true, so the next tap may be taken as a swipe. I reset swiping on down, the same place the start coordinates are recorded. Tests should check that showing during a dismiss animation leaves the view opaque and at x 0. They should check that repeated chat taps schedule only one showNext. They should also check that a tap after a cancelled swipe still opens the chat.